The error handling in SecurityModule passes bare numbers as error codes: 7998 for any unexpected Exception or Error, and 5902 when the device ID list is empty. OvLicException is meant to be the one place that defines these codes, so the literals hide what each code means and can drift from it. The wait loops that poll until a window closes also call Thread.currentThread() and throw the result away, which is pointless. Please clean this up so each code is named where it is raised, the loops lose the dead call, and callers get exactly the same codes as today.

Today every failure path in SecurityModule reports its code as a raw integer. In init(), a caught Exception or Error goes into p_objErr.copyValue with 7998. The Error handlers in smFullAutoInstall, smReportPassords, smImportPassords and smExportPasswords do the same before returning -1. The two ovLicManager variants throw a new OvLicException with 7998 when an Error escapes. The device-based ovLicManager throws with 5902 when p_objDevice.getDeviceIDList().size() is 0, before any window opens. Someone reading these handlers has to recognise the numbers to know what they mean.

OvLicException is where codes and their descriptions belong. Its toString looks the description up in hashErrorList by the boxed code. I want each site here to use the named code: OvLicException.UNKNOWN_EXCEPTION in place of 7998 and OvLicException.DEV_ID_LEN_ZERO in place of 5902. Before I switch over I need to check that those constants exist in OvLicException with exactly those values. If they differ, callers comparing getCode() against the numbers would see a different code, and the description lookup would change too. I am not adding a new code table or wrapping the calls in a helper. The constructor and copyValue already take an int, so swapping the literal for the named constant is the smallest change that keeps the meaning visible.

The polling loops are a separate bit of tidying. Each one spins while blnClose is true, sleeping 10 ms per pass and catching InterruptedException. Each also calls Thread.currentThread() on its own line and ignores the result. Thread.sleep is static, so that call does nothing. Removing it leaves the loop unchanged: it still sleeps, still swallows interrupts, and still exits only when the flag is cleared. I am not changing how interrupts are handled here, because that would be a change in behaviour and this task is about clarity.

Alongside this, OvLicException renames its misspelled field strErrSorce to strErrSource, including the constructor parameter name. That parameter name is internal, so my calls here, which pass the source string by position, compile and behave the same. getSource() keeps its name and still returns the stored value.

A few edge cases need care. The argument order to copyValue is not the same at every call site. init() passes the message and then the source. The Error handlers in smFullAutoInstall, smReportPassords, smImportPassords and smExportPasswords pass the source first and then the message. I am only replacing the code argument and leaving the other arguments exactly where they are, so nothing shifts by accident. Whether that order is right is a separate question and deserves its own look. The comments that still mention 7998 stay correct as long as the constant keeps that value. The empty-device check must still throw before the list is copied or a window opens.

A test should confirm that each affected path reports the same code as before. It should force an Error out of the window call in smFullAutoInstall and check that -1 comes back and that p_objErr holds 7998. It should call the device variant of ovLicManager with an empty device list and check that an OvLicException with getCode() == 5902 is thrown before any window appears. It should also check that the named constants equal 7998 and 5902, so a later edit to OvLicException cannot quietly change what callers receive.